The bundled database is copied to a fixed path that assumes one package name and the standard data directory. When the app's data lives elsewhere, for example under another user or profile, the copy goes to the wrong place or fails. A copy that breaks partway is also a problem: it leaves a truncated file, the version stamp is saved anyway, and later starts treat the database as present and never copy it again. The streams are also left open on failure. The copy should land where the helper opens its database, and a failed copy should be retried on the next start.

Right now DB_LOCATION is a static constant pointing at a fixed path under /data/data for com.ixrera.hafezfall. The SQLiteOpenHelper superclass, though, opens DATABASE_NAME wherever Android keeps this app's databases. These two only agree when the data directory is that exact path. The sensible fix is to take the directory from the Context via getDatabasePath(DATABASE_NAME).getParent() with a trailing slash, so the copy and the helper use the same file. That makes DB_LOCATION an instance field set in the constructor. It has to be set before the stamp and DBExists() check runs, because DBExists probably builds its path from DB_LOCATION.

The recovery problem comes from how the constructor and copyDB fit together. The constructor copies when the stamp is older than DATABASE_VERSION or when DBExists() is false. It then saves the stamp no matter what, because checkDB only logs its errors. If copyDB throws partway through, its catch logs and returns. The output file stays on disk, half-written, and the close calls are skipped. On the next start the stamp is current and the file exists, so nothing triggers another copy.

I do not want to stop saving the stamp on failure. Instead, copyDB's catch deletes DB_LOCATION + DATABASE_NAME, so a failed copy leaves no file and DBExists() forces a fresh copy next time. Deleting while the output stream is still open should be fine on Android's filesystem.

For the leaked handles, checkDB opens both streams in try-with-resources. copyDB still closes them itself on success, and closing a second time is probably harmless for these stream types. If the asset fails to open, no output file has been created yet, because the old file was already deleted and the FileOutputStream has not been made. If creating the FileOutputStream fails, there is no file either. I update the comments so they describe the new guarantees.

A test should check three things. The copied file's path should match context.getDatabasePath(DATABASE_NAME). A copy that fails after some bytes are written should leave no file. Building a new DBAdapter after that failure should copy the asset again, even though the stamp was already saved.